In ChatHubFragment, the dialog factory is imported under an alias, UtilityHelper, that hides what the class really is. Anyone reading the chat-hours dialog code sees a vague helper name instead of DialogFactory. Call sites should use the real class name so the code is easier to read and search.

Right now the file imports common.DialogFactory under the alias UtilityHelper. The chat flow then calls UtilityHelper.createDialogFragment(1, 2132082701, true) when configManager.isVendorIssue("ConnectChatEnabled") is true. The alias adds nothing. It does not resolve any name clash in this file's imports, and it makes the call look like it goes through some general utility class. A search for DialogFactory usages also misses this call site. So the fix is just to drop the alias and use the class name directly.

I could keep the alias and only rename it, but any alias keeps the indirection, so importing the plain name is cleaner. The call's arguments and the explicit dialog field setup after it, starting with titleRes = 0, stay the same. The only other reference to update is any remaining use of UtilityHelper in this file, which I still need to check for. Behaviour does not change, so a successful compile plus the existing dialog behaviour is enough. No new test is needed.